Call sites of NestIcon name their arguments inconsistently: the icon is passed as icon or iconType, and the tint as tint or color. The saved-search detail row should use the same unified parameter names as everywhere else, and it should import VerticalSpacer from the shared components package.

Today SavedSearchDetailItem builds two NestIcon instances, a magnifying glass and a pen, and passes each icon with the named argument icon. Across the codebase callers use different names for the same slot, sometimes icon and sometimes iconType, and the tint shows up as tint in some places and color in others. The shared NestIcon signature is probably settling on type, size and color. Once it does, any caller still using icon = won't compile. So I rename both arguments here to type. Neither call in this file passes a tint or size, so nothing else in the calls needs to change. The modifier padding using NestTheme.size.padding stays as it is.

VerticalSpacer is moving to se.torlenor.android.ui.components, so I update the import in this file as I do in its sibling saved-search and visited-listings files. Other callers, including any that pass tint or iconSize, need a project-wide look. A successful compile plus the existing previews or screenshot tests are enough to confirm the behavior hasn't changed.